On the last registration step, a successful sign-up jumps straight to finishing registration, so users never get to enter an invite code. Tapping done again after a failed attempt also does not send a fresh request. Each tap should send its own request. On success, the user should see the invite code screen before registration completes.

Right now startDoneRegister calls initLoader with LOADER_ID. That reuses any loader already registered under the id, so a second tap after an error probably just replays the old result instead of running InitPasswordLoader again. The AuthCodeView comment notes that the register and forgot steps share loader ids, which makes stale reuse more likely. Switching to restartLoader drops the old loader and starts a new request every time, and the sibling fragments are moving to it too. In jumpCommitInvite, the posted runnable shows the success toast and then casts to RegisterActivity to call registerSuccess. Instead, I replace fragment_container with a new RegisterInviteCodeFragment and add the transaction to the back stack. That fragment already calls registerSuccess from its own button, so users who skip the invite code can still finish.

SecurityUtil now comes from com.evrodor.dingbox.util.dingbox, the same as the other password screens. I still need to check that its getMD5 gives the same hash the server expects. A test should cover three things: two taps send two requests, a successful response shows the invite screen, and the skip path still ends registration.